The bottom sheet for a document (delete, open and share rows) has a view binding that does not properly let go of its views. When the fragment is torn down, the six row views still hold click listeners that call back into the fragment. That can leak the fragment or fire clicks on a dead screen. Unbinding should detach them.

The binding class declares that it implements Unbinder and keeps six public views: viewDelete, viewImageDelete, viewOpen, viewImageOpen, viewShare and viewImageShare. Its constructor probably gives each one a listener that routes to the fragment's onViewClicked, which tells rows apart by v.getId(). I find no unbind() here, so the class probably doesn't even meet the interface. Nothing clears those listeners, so each view keeps a reference to the fragment after its view is destroyed. I'll implement unbind() to set all six click listeners to null, in pairs per row.

The DoctorFragment and StoreFragment bindings also null their single fabView field after clearing it. I'm only clearing the listeners here and leaving the fields in place, which keeps a second unbind() call from throwing. A test should bind the fragment, call unbind(), and check that clicking any of the six views no longer reaches onViewClicked.